When the back gesture triggers a seek, the seeking message sent over the shared room socket has no command type set. It is built through an unclear, unnamed serializer call. Peers need a properly typed seeking message so they can recognise it and stay in sync.

In this branch, after the local flag and position are updated, the handler builds an OutgoingSeeking with null as its first argument. It also passes a 1 and a trailing null, which look like a default-arguments bitmask and marker. It then encodes the message through an opaque c9.c_2 JSON instance and a cast serializer call named b. The null first field is probably the message type discriminator, so the receiving side likely cannot route the message as a seek. That is the real defect, and the opaque calls make it hard to see.

I plan to construct the message explicitly with "CMD_SEEKING" and true, and to encode it with kotlinx.serialization.json.Json.encodeToString and the companion serializer. That makes the wire format readable. The OutgoingSeeking constructor needs a look to confirm a two-argument form exists, and getProtocolJson needs a look to confirm it returns a Json. A test should check that the sent JSON contains the "CMD_SEEKING" type and the true flag.